On a contact's settings screen, the two switches for "don't let them see my posts" and "hide their posts" send the wrong value to the server. The ban switch always sends IsForbid as 0 and the hide switch always sends IsPb as 1, whatever the current state is. Turning a switch on or off therefore can't reach the server correctly. Each request should carry the state the switch is moving to, 1 for on and 0 for off.

Right now getParams in SetDataActivity, and the same method in SetData, builds the body from Token, VUserId and OUserId, then adds the flag as type + "". BAN is 0 and PB is 1, so the request selector doubles as the flag value. The comments even describe this as intended. As a result, turning the block on sends IsForbid "0" and toggling hide off still sends IsPb "1". The fix is to derive the flag from the current switch field: isBan ? "0" : "1" and isPb ? "0" : "1". This relies on getParams running before isBan or isPb is flipped, which I still need to confirm in the click handlers. I'm fixing both copies so they stay consistent, and rewriting their doc comments, which in SetDataActivity currently state the old behaviour.

The test in AuthContactSettingsTest should drive a real sequence on one contact. First it clicks rl_check, then rl_check_other twice, waiting each time for the matching toast ("已禁止其查看我的动态", "已屏蔽其动态", "已取消屏蔽") so the requests are serialized. Then it collects the form field from every request the mock server received on BanSomebody and PbSomebodyDynamic. IsForbid should be [1] and IsPb should be [1, 0]. The second hide click covers the off direction, which a single-toggle check would miss.